ClarityManager no longer builds against the current module layout. The Analytics import points at a package that has moved. The Clarity project ID is read through a local R class rather than the shared string resources that other modules now use. The isDebuggable helper is referenced with property syntax. Clarity setup should compile again and behave as before.

ClarityManager.setClarityEnabled returns early in debug builds, so Clarity is never initialized, resumed or paused there. On first enable it reads clarity_project_id and bails if that is empty. When building ClarityConfig it picks LogLevel.Debug or LogLevel.None based on debuggability. The breakage is in the references, not the logic. Analytics now lives under analytics rather than app.analytics. The project ID should come from app.resources2.StringResources, which is how the Singular attribution service and the review screens now read their strings. The isDebuggable extension is probably a function now, because the new morning brief worker calls it with parentheses.

I only repoint the imports, swap R.string for StringResources and call isDebuggable() in both places. I leave the debug guard, the empty-ID check and the log-level choice exactly as they are. I still need to confirm that clarity_project_id exists on StringResources and that nothing else in the file touches R. A test should check two things: a debug context never initializes Clarity, and an empty project ID stops setup before any initialization.